The click handler for the plugin's menus (main menu, language menu, "Twoje Waypointy" list, "Usun Waypoint" list) repeats the same long test, in every branch, for "did the click land in the menu itself rather than the player's own inventory". The explanation of why bottom-inventory clicks are ignored sits only in the main-menu branch. The comment in the chat handler also wrongly suggests the waypoint is saved off the main thread. The check should be written and explained once, and both comments should say what the code actually does. Menu behaviour must stay exactly the same.

Right now each menu branch in the click handler cancels the event and then returns early when `event.getCurrentItem()` is null or when `event.getView().getTopInventory()` is not equal to `event.getClickedInventory()`. That full expression appears in all four branches I'm touching. The only note about clicks in the player's own inventory is part of the slot comment in the main-menu branch, where it reads like a detail about slots 2, 4, 6 and 8 rather than a rule for every menu. Nothing is broken. But four copies of the same condition can drift apart, and the reason behind them is hard to find.

My plan is to compute a boolean once, near the top of the handler next to `rawTitle`, `player` and `uuid`, and give it a comment: a click in the lower inventory is cancelled but presses no button. Each branch keeps its null check and tests that boolean instead. The slot comment in the main menu then only needs to say that slots 2, 4, 6 and 8 are buttons. I'm keeping a local variable rather than a helper method. The test only depends on the event, it is cheap, and it now sits beside the other per-click values. Computing it before the title checks means it also runs for views that aren't our menus. That does no harm, because it only reads the view. When `getClickedInventory()` is null, as with a click outside the window, `equals` returns false and the early return still fires, so nothing changes there. Cancellation still happens before the check in every branch, so bottom-inventory clicks stay blocked.

Separately, the comment in the chat handler says the waypoint is "made and saved there". After "off the main thread", that reads as though the work happens off the main thread. The `runTask` call schedules it on the main thread at the next tick, so I'll reword the comment to say that.

Something to check: any other branches or menus further down the file that still spell out the full top-inventory comparison should probably switch to the shared variable too. A test should confirm that behaviour is unchanged. Clicking a button slot in the top inventory of each menu still acts. Clicking an item in the player's own inventory while a menu is open is cancelled and does nothing. Clicking outside the window is cancelled without error. Clicking an empty slot returns without action.